When the wallpaper chooser shows a preview while the wallpaper is already set on the home screen, the two instances interfere with each other. The preview's smaller surface size and its logic state replace the home screen's. After the preview closes, the home wallpaper can draw a tile grid sized for the preview, leaving part of the screen black. Its logic loop can also keep running while hidden. Each running wallpaper instance should keep its own size and logic, so that home looks right after previewing.

A closed instance should stop reacting to settings changes. The frame-rate overlay should not crash when two frames land in the same millisecond.

Right now the screen dimensions, screenX and screenY, and the single g2gLogicCenter are fields of the service. Android can run more than one LWPEngine per service, for example a chooser preview next to the home engine. Each engine's onSurfaceChanged writes the same screenX and screenY, and the logic center the service holds is whichever one was assigned last. The constructor comment already hints at this. It calls the particle clear "skipped for the first engine", which means a second engine finds an existing logic center and acts on it. Visibility drives loopRestart, so hiding home and showing the preview works on shared state. The home engine then comes back with the preview's tile sizes, or with a think loop it no longer controls.

The fix that follows from how the engine is already built is to move screenX, screenY and g2gLogicCenter into LWPEngine. Each engine then sizes and drives only its own logic. I considered keeping them on the service and recomputing them when an engine becomes visible. That would still let a hidden engine's posted runnables act on another engine's logic, so per-engine ownership is the cleaner choice. After the move, every engine's g2gLogicCenter is null during the constructor's forced preference read. I'll reword the comment so it no longer singles out the first engine. Tests that read service.g2gLogicCenter or service.screenX have to read them from the engine instead.

onDestroy removes the draw callback, but it never unregisters the preference listener. A destroyed preview would keep receiving preference changes. I'll unregister the listener in onDestroy next to the callback removal.

The fps overlay divides 1000 by the time elapsed since systemTimeOld. If two frames fall in the same millisecond, that is an integer division by zero. Clamping the divisor to at least 1 with Math.max keeps the readout finite.

A test should start a home engine on a 400 by 800 surface, make it visible and run frames. It then opens a preview engine at 200 by 400, shows the preview and hides home. While hidden, home's logicHandler should have no pending think callback. Finally it closes and destroys the preview, shows home again, and checks that a pixel near home's bottom-right corner is not black. The existing surface-size test should assert 1079 and the height minus the status bar on the engine rather than on the service.